The material panel's previous/next buttons still draw their backgrounds with the old icon drawable and its ActionKind enum. Other screens (the book panel, stage view and guided scene) are moving to the forest action icon set. This panel needs to follow so all arrow buttons render consistently and the old icon type can stop being used here.

Right now MaterialPanel builds each navigation view with an IconDrawable background. It picks IconDrawable.ActionKind.PREVIOUS only when titleResId equals R.string.zz_ww_previous, and NEXT for any other id. The neighbouring code (BookPanel, StageView, GuidedScene) is switching to ForestActionIcon with its ForestAction enum for PREVIOUS, NEXT, HEAR, STOP, UNDO and so on. Leaving this panel on the old type would make its arrows look different and keep a dependency on a class that is being dropped.

The fix is a direct swap that keeps the ternary exactly as it is. Only the previous-string id gets PREVIOUS and everything else still falls back to NEXT, so no mapping changes. Tag, gravity, focusability and sound settings stay untouched. I still need to check that ForestActionIcon takes the same (Context, action) constructor and can be resolved from this file. A test should confirm that the previous id yields a PREVIOUS background and any other id yields NEXT.